The custom search view and the line views read their XML attributes by raw numeric index into their styleables. Reordering or adding an attribute in a styleable declaration then quietly remaps every read, so a view shows the wrong hint, text or icon. The reads should stay correct whatever the declaration order.

Right now WidgetCommomSearchView pulls the hint from index 0, the button text from 4, the right text from 3 and the right drawable from 2 of R.styleable.CommonSearch. A comment admits that these numbers follow the declaration order, and that index 1 is never read. The NormalLineView family does the same thing with indices 0, 1, 2, 3, 4, 5 and 7. It also compares against the literal 128 and sets 129 for password fields. Nothing catches a shuffled styleable at build time. The app would just read a drawable slot as a string, or get null.

The fix is to use the generated index constants, R.styleable.CommonSearch_cs_hint and the others. An alternative is to keep the numbers and document them better, but that is the very thing that is fragile. Unread slots, such as cs_left_img, need no constant, so the comment should name the attribute and not an index. The defaults (-1, 0, true, false) stay the same. In the sibling views the magic 128 and 129 become the InputType constants, with the same values. A test should inflate each view with every attribute set and check that each one lands on the right child.